The schedule top screen's view model no longer compiles against the rest of the app. It imports its one-shot event wrapper from a server data package. Its move-info helper type lives in a bare `location` package. It also reads account and result members in forms the current repository and result types probably no longer expose. I want it building again on the app's own types and current account APIs. The screen's behaviour should stay as is: the events it emits, the PDF export flow and the membership display.

Right now `ScheduleTopViewModel` wraps every one-shot LiveData value in an `Event` imported from `com.sysazo.travel.data.server.contents.plan`. It types `accumulateMoveInfoHelper` as `AccumulateMoveInfoContract` from a bare `location` package. It reads `accountRepository.membershipStatus` as a property, gates the PDF-versus-empty branch on `hasAcceptedTerms()`, and checks the save result with `it.isSuccess` as a property. Those references don't line up with the app's own packages, such as `app.common2` and `app.location.permission`, that the rest of the imports already use. Other members of the account repository and of the result type probably have different shapes too.

For the event wrapper I'd rather import `app.common2.Event2` under the alias `Event` than rename every call site. The view model builds `Event(Unit)`, `Event(false)`, `Event(uri)` and string-resource events in many places, and the alias leaves all of them untouched. The constructor parameter becomes `FragmentHost`. I still need to check that the helper calls made in this class exist on that type, and that the code building this view model passes a matching instance. Membership switches to `observeMembershipPlan()`, which should still return `LiveData<MembershipPlan>`. `isSuccess` becomes a call, so I should confirm it is a function on the result type.

The risky part is replacing `hasAcceptedTerms()` with `isAutoLoginEnabled()`. It decides whether a schedule with no locations and no errors shows the PDF prompt or the empty state, so I need to check that the two conditions actually line up. A test should pin that branch both ways. It should also cover the save flow: `_pdfLoading` goes false, then on success the saving-complete message and the uri are emitted.